In the network zoning panel, validation rejects the wrong case. With automatic traffic restriction turned off, the panel errors out when a whitelist or blacklist entry is present. It should instead error only when no zone is defined, meaning both lists are empty, so that valid manual configurations can be saved.

Right now `isInputValid` shows `NetworkZoningInputErrorMsg` and returns false when `restricTraffic` is unchecked and either `whiteListPanel` or `blackListPanel` has selected entities. That is backwards. When automatic restriction is off, the user has to say which zones to allow or block, so entries in the lists are what make the input meaningful. The input is incomplete only when both lists are empty. The guard should fire when the checkbox is off and both selections are empty. A single entry in either list should pass.

The javadoc states the rule and has to be updated so the comment and the code agree. The checked-checkbox path still skips the error. A test should pin down four cases with restriction off: both lists empty is rejected, only the whitelist filled is accepted, only the blacklist filled is accepted, and both filled is accepted. It should also check that restriction on with empty lists still passes.